The PFZC screen's activity class builds up small warnings and clutter that make it harder to read. In several request methods the response string is declared as null and only assigned on the next line. A javadoc meant for the method that stops refresh and load-more sits above the request-in-progress check, so it documents the wrong method. The UI handler keeps a local variable it never reads, hidden behind an "unused" suppression. This should be tidied to match the cleanup going on in the sibling screens, with no change to behaviour.

In this activity, the methods that call UpLoad.httpPostWS all declare `String res=null;` and then assign the result on the next line. The null start value is never read, so it adds nothing. Declaring `res` where the call returns makes each method shorter and matches what I'm doing in ALSFActivity. Nothing around these lines changes: if httpPostWS returns null, `res.toString()` still throws just as it does now. I'm not touching that here, because that would change behaviour.

The comment "停止刷新和加载，并更新刷新时间" (stop refresh and load-more, update the refresh time) currently sits above another javadoc that belongs to `busy()`. That makes the two blocks stack, and the first one attaches to nothing useful. Its text describes `onLoad()`, which calls stopRefresh and stopLoadMore. So the right fix is to move it so it sits directly above `onLoad()`, not to delete it. `busy()` keeps its own one-line comment.

In the UI handler, `color` is read from the message bundle into a local that is never used, and @SuppressWarnings("unused") hides the warning. I could delete the read entirely, since Bundle.getString has no side effect worth keeping. Instead I'll keep the bare call and drop the variable and the annotation, the same way FLFGActivity's handler is being changed. That keeps the handlers consistent. If I later confirm nothing depends on the call, removing it is a separate step. The bigger cleanup elsewhere, such as FLFGActivity's loop index and ALSFActivity's use of Intent.ACTION_CALL and Toast.LENGTH_SHORT, happens in those files. Nothing in this file needs them. No new test is really needed. It's enough to check that the list still loads, load-more still moves pageNo from 20 to 40 to 60, and the dialog still closes when the handler runs.